The catalog image helpers get the Android context through MultiPlayerViewSettings. The rest of the app is moving to a single configuration object, AppConfig.app, for the app-wide context, language and locale. This file still points at the old holder, so it falls out of step with everything else and may not build once that holder is gone. Loading, saving and removing cached bitmaps should use the same app configuration as the rest of the code. Their behaviour must stay the same: same cache folder, same file names, same Glide loading.

This file has four suspend functions that run on Dispatchers.IO: loadBitmapFromCache, the Glide-based loader, removeBitmapOnCache and saveBitmapOnCache. Each one reads MultiPlayerViewSettings.app.context. That context feeds either context.cacheDir or Glide.with(context). The cache file name is md5Hex of getImageUrl() or defaultUrl, depending on useResizeUrl. The only thing wrong here is where the context comes from. Other code, such as the locale helpers, already reads AppConfig.app, so this file is the odd one out.

I'll switch the import to app.track.AppConfig and read AppConfig.app.context in all four places. I could cache the context in a field or pass it in as a parameter. That would change the public signatures of these suspend functions and every caller, and that is more than a rename calls for. Keeping the same per-call lookup keeps the current behaviour. It also keeps the current requirement that the app configuration is set up before any of these run, so that requirement neither improves nor gets worse. I'll leave the hashing, the file paths and the try/catch handling alone.

I still need to check the rest of the project for other references to MultiPlayerViewSettings, because any that are left will break or keep a second copy of the config. I also need to confirm that app.track.AppConfig exposes app with a context property. A test should cover the full cycle: save a bitmap with saveBitmapOnCache, read it back with loadBitmapFromCache for the same useResizeUrl value, remove it with removeBitmapOnCache, and then check that a second load returns null. This shows the cache directory and the hashed file name did not change.